On the now-playing screen, swiping the album art while the vinyl spins can be read in the wrong direction once the art has turned. A left swipe should always skip to the next song, and a right swipe should go to the previous one, whatever the record's angle. A swipe read the wrong way makes the controls feel broken.

Today albumArtGestures sits at the end of the Box's modifier chain, after graphicsLayer (which applies translationX from dragOffset), rotate(vinylRotation) and clip. Pointer input placed there gets coordinates in the rotated, translated frame. Once the vinyl has turned about half a turn, a leftward drag on screen reads as rightward, so the swipe resolves backwards. The drag offset also shifts the frame under the finger. I'm moving the gesture modifier ahead of graphicsLayer and rotate so it reads the pointer in the screen's frame. That is simpler than un-rotating deltas by vinylRotation inside the detector. The visual transforms stay as they are, and so do drag, spring-back and double-tap.

The existing test swipes right after opening the screen, before the vinyl turns, and it waits up to 5 s. That is long enough for the 3 s song to end on its own, so it passes even if the swipe is misread. I'll advance the main clock 2 s first, asserting ids[0] still plays, then swipe. I'll poll Host at most 40 × 50 ms and assert ids[1], so that only a correctly read swipe can pass.